On the home screen the product categories do not appear, and the app never asks for location permission, so the position lookup cannot work. The same permission prompt is missing on the Md screen, and login does not get through to the member database. Opening these screens should load the shop data and ask for location access up front.

In Index, initUI reads memid, checks the network and binds the views, but nothing ever assigns dbHelper. initProClass then probably calls into a null helper, either crashing or leaving the category list empty. Login's initUI has the same gap, so getMemInfo is never reached. getPersimmions exists in Index but nothing calls it, so the location permissions are never requested and LocationService likely gets no fix. Md has the same problem.

I'll create the DbHelper in initUI, so it exists before initNews and initProClass run. DbHelper opens its own connection per call, so one instance per activity is enough and no shared state is needed. I'll call getPersimmions right after initUI in onCreate for both Index and Md, so the request comes before anything location-dependent. The myImageView field and its import are unused, so I'll drop them. Robolectric tests using the shared Shop helper should seed the proclass and mem tables and check that Index shows the categories and that a valid login returns a nonzero member id. They should also give the device a GPS fix with the permissions granted and check that the position lookup gets a result.